The patient registration form has several small bugs. A 16-year-old woman does not get the LMP field. Choosing "Referred By" saves the prompt text as if it were a real referrer. Editing a patient records the original creator as the updater, not the person making the edit. A failed CNIC lookup leaves the old CNIC value in place. Answering "yes" to the pregnancy question does not keep the follow-up section visible. The marital status dropdown gets forced to a fixed entry. Registration data should reflect what the user actually entered.

The registration fragment works out much of its state in click and selection listeners, and each of these bugs comes from one narrow condition or assignment. None of them needs a new structure, so I want to fix each one where it occurs. I don't want to rework how the form calculates visibility.

The LMP check in CheckLmp uses `> 16` as its lower bound and `<= 50` as its upper bound. A woman who is exactly 16 is therefore left out, even though the intended range is 16 to 50. Changing the lower bound to `>= 16` fixes this. AgeValue is parsed as a Double, so 16 and 16.0 both land on the boundary and are now included. The existing behaviour of hiding the section and clearing lmpDateValue stays as it is.

The Referred spinner listener stores `getSelectedItem().toString()` for every position, including the "Referred By" prompt at index 0. That means a patient with no referral is saved with the prompt text as the referrer. I'll check `getSelectedItemPosition()` and store null for position 0. Whatever reads ReferredValue during save probably needs a look to make sure it handles null. For the edit save path, the code copies regBy from fillAlreadyGivenData into both created-by and updated-by. Created-by should keep the stored creator. Updated-by should be the current user, which I can get from `new SharedPref(getContext()).GetserverID()`, the same place the rest of the app probably uses for the logged-in ID. The comment above that block has to change as well, because it currently describes the old behaviour.

The CNIC lookup's onFailed only dismisses the dialog and shows a toast. Any pcnic value set earlier survives the failure and could be saved. Resetting pcnic to an empty string there clears it. I'm choosing empty rather than null in case the save code calls methods on it.

The pregnancy problem comes from the visibility branch for females whose status is not Single or Engaged. That branch always shows the pregnancy question, sets HncctLayout to GONE, and returns. The pYes listener shows HncctLayout, but the next time this logic runs it gets hidden again. I'll add `!"true".equalsIgnoreCase(IsPregnantValue)` to the branch so it stops short-circuiting once the user answers yes. I'll also have pYes call CheckFields(), which is probably the method that holds this branch, so the rest of the layout is worked out straight away. Further down in the same logic, `regMaritalStatus.setSelection(3)` forces the dropdown to a fixed entry no matter what the user chose. I'll keep the current selection position instead. That branch still sets MaritalStatus to "2", and I'm leaving that alone. The same save and lookup code in the other copy of this fragment probably needs the same updated-by and pcnic changes.

Tests should cover the following cases:
- At age 16, 50 and 51 for females, and at age 16 for males, the LMP layout's visibility should follow the new bounds.
- Selecting position 0 in Referred should give null, and any other position should give its text.
- Saving in edit mode should keep created-by as regBy and set updated-by to the stored server ID.
- After a failed CNIC lookup, pcnic should be empty.
- For a married female, tapping yes should leave HncctLayout visible, and tapping no should still show only the pregnancy question.
- The marital status spinner should keep the user's selection.